The Facebook image download in StarNDKLib never releases its HTTP connection or input stream. That holds whether the read finishes or an IOException cuts it short, so each fetch leaks a socket and stream. Those resources should be closed every time, on success or failure.

Right now the method opens an HttpURLConnection, calls connect, gets the InputStream and reads into the buffer until it is full or the stream ends. Both conn and is are locals declared inside the try block. Nothing closes the stream or disconnects the connection. The catch for IOException is empty, so a failure partway through just drops the objects. The byte count i is still logged and used afterwards. Repeated image fetches can pile up open connections.

I'll hoist conn and is above the try as nulls and add a finally block. It closes the stream if non-null, swallowing its own IOException, then disconnects if non-null. Using try-with-resources is less natural here: HttpURLConnection isn't AutoCloseable, and the existing structure keeps i visible afterward. The behaviour of i stays as it is, still counting bytes read before any failure. The null checks cover a failure in the URL constructor, openConnection or connect before is is assigned. A test should probably check that a failing or partial read still returns the partial count.